The song options bottom sheet's invoke method is hard to read because its locals have meaningless names. The changed-flags integer is called intValue, and the artist-grouping loop uses obj4 and obj5. Anyone checking the skip condition or the grouping has to decode these names first. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In SongOptionsContent.invoke, the third argument is unpacked into intValue. That value is the Compose changed mask, and it is tested with (intValue & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. Further down, a loop over artists builds a LinkedHashMap keyed by SongArtistDto.id. Each key maps to an ArrayList of credits, so grouping keeps first-seen order. The loop variable is obj4 and the looked-up list is obj5. Nothing is wrong with the logic. The names just hide what the values mean, and the comments above both spots already describe them in terms of bits and groups. I rename intValue to dirty, since that matches what it holds and the MediaTextLambda cleanup uses the same name. I rename obj4 to artist and obj5 to group.

This stays a pure rename. I leave the mask constants, the comparison, the composed modifier and the map and list types alone. I also keep the Object-typed loop variable and the casts, because tightening the generics would go beyond a readability change. Obj, obj2 and obj3 stay as they are in this file. For verification, existing behaviour must hold. The skip happens only when bit 0 is clear, bit 4 is set and the composer is skipping. Credits with ids [A, B, A] still give two rows, A then B, with A's group holding both credits. An empty artists list still gives no rows.